When a logged-in user whose account is under review or needs resubmission passes the splash screen, the explanatory dialog flashes and disappears, because the splash closes right away. The dialog should stay visible until a main screen actually opens, and logged-out users should move to identity selection as they do today.

Right now both the skip button handler and the countdown's onFinish call switchActivitiesByStatus and then call finish() straight after. For a logged-out user that works, because startActivity has already sent them to ChooseIdentityActivity. For a logged-in user, switchActivitiesByStatus builds an EmptyVM and calls LoginManager.loginSuccess with a callback. The under-review and resubmit dialogs are probably shown on this activity during that flow, so the immediate finish() closes them before the user can read them.

I'll take finish() out of both call sites and call it inside switchActivitiesByStatus. In the logged-out branch it goes right after startActivity. In the logged-in branch the splash should only close once a main screen opens, most likely from the loginSuccess callback, and I still need to check that every path that opens a main screen ends up finishing. I'll leave a comment explaining why finish() is delayed. A test should check that the splash stays alive while a review dialog is showing and that it finishes once navigation happens on both branches.